When devices are discovered while adding a room, the same device can be saved again every time it is rediscovered, producing duplicates. The device list is also sometimes used before it exists and crashes. Each device should be recorded once, and the list should always be usable.

In the discovery path, `mDeviceInfoMap` is keyed by strings: entries go in under `key + ""`. The duplicate check, though, looks up `mDeviceInfoMap.get(key)` with the raw int `UId`. That autoboxes to an Integer, which never equals a String key, so `existe` is always false. Every rediscovered device with one of the listed `did` values is put into the map again and passed to `saveDevice` again. The fix is to look up with the same string form used for the put. Changing the map's key type would touch every other use of the map, which still needs a look, so matching the lookup to the existing keys is the smaller change.

Separately, `deviceList` is declared without a value. Any code that reads or adds to it before it is assigned probably hits a null. I'll initialize it to an empty `ArrayList`. A test should feed the same `UId` twice, for a listed `did` such as 0x0402, and check that `saveDevice` runs only once.